The "Practice & Revise" bottom sheet code looks up its layout and view IDs through the wrapper classes `LayoutRes` and `ViewIds` instead of the generated `R` class. The same goes for some string and menu IDs nearby. This breaks with the usual Android convention. It also hides the real resource names from tooling and lint. Code that reads sheet views by ID should reference generated resources directly, and the sheet's behaviour must not change.

Right now `PracticeSessionClickListener` inflates `LayoutRes.bsd_attempt_a_practice_test` into a `BottomSheetDialog` themed with `StyleResources.AppBottomSheetDialogTheme2`. It then pulls `rvEnrolledCourses2`, `rvChapterList` and `tv1` out through `ViewIds` and assigns them to fields on `owner`. The same lookups are repeated in `PracticeReviseOptionsClickListener`, `PlansBottomSheetClickListener` and `CourseClickListener3`. Some of those also read `clTopbar` and `tvfreetests`, and `CourseClickListener3` also reads `action_block`, `action_follow` and the `block`/`unblock` strings. I'll point each of these at `R.layout`, `R.id` and `R.string` with an import of `com.valmerix.R`, and drop the unused `LayoutRes`, `ViewIds` and `StringRes` imports.

I'm leaving `StyleResources` and `MenuResources` as they are for now. That keeps this step limited to layouts, IDs and strings. Those two can move in a later pass once I've checked how they're defined. The inflate, `setContentView`, `show` order, the "Practice & Revise" title, and the free-attempts logic stay exactly as they are. The only risk is a name mismatch: each `R` name has to equal the old wrapper field name. Otherwise `findViewById` returns null and the `setText` on the title view throws. I still need to check that these IDs exist in `bsd_attempt_a_practice_test`, and whether other files still use the wrapper classes before I remove anything. A test should open each sheet and assert that the recyclers and title resolve non-null and that the title reads "Practice & Revise".